The shared landscape library's water part base class has been renamed, so this pond water part no longer compiles against it. The pond water must keep working as before, with wave height following wind speed and zero when frozen.

This class is called WaterPart. It extends the library's WaterLandscapePart with the clip path "water_mc/waterPart_mc" and a null second argument. In the library package yo.lib.mp.gl.landscape.parts, that base class is now also called WaterPart. That name clashes with our own class, so a plain import would be ambiguous. I can rename our class, but other landscape code probably refers to it by its current name. I can import the base under an alias, but the supertype is the only place it is used. Writing the fully qualified name yo.lib.mp.gl.landscape.parts.WaterPart in the supertype is the smallest and clearest fix, and it lets me drop the old import.

The constructor arguments stay the same. The wind-speed interpolation (LinearInterpolator2 with its samples) and the frozen handling should not change. I still need to look for other subclasses or references to WaterLandscapePart in the project and update them the same way. A test should show that the class builds and that the wave height still follows the same samples, peaking at speed 10 and dropping by 15.